The Gson model for a section's "prebid" entry has a generic, player-oriented class name that hides what it actually holds: where Prebid's data, views and player sit under a mediator. The name should clearly say it is the Prebid config, so callers and adapters read correctly.

In PrebidAdConfig, the lazy prebidConfig is parsed from the "prebid" section through parseDetails into PlayerAdapterConfig, with an empty PlayerAdapterConfig as the default. getRepository exposes it. The same type appears on the PlayerAdapter interface's getRepository, in RawCorePrebidConfig, in PrebidMetaData.config, and across the GAM, rewarded, interstitial and in-app bidding adapters and AdNetworkPlayerConfigProvider. The class only models the Prebid section, so the generic name misleads. I prefer a plain rename of the class to PrebidConfig over adding a typealias or a wrapper, because that would leave two names for one model.

Every signature must move together: the interface's getRepository, each override, and helper getters such as getConfig, getAdConfig and getPlayerAdapterConfig, whose method names I keep. Gson maps JSON by field names, not the class name, so parsing should not change. A test should check that a "prebid" section still parses into a filled model. It should also check that a missing section still gives the empty default, both here and in RawCorePrebidConfig, where the earlier value is kept.